The push-notification service code has casts that do nothing: `(String)` on values that are already strings, such as the results of `extras.getString`, `optString`, and `appName`. They clutter the code and set off IDE/lint warnings. Remove them so the code is easier to read, with behaviour unchanged.

In GCMIntentService, `extras.getString("aps")` already returns a String, and so do `aps.optString("sound", null)` and `alert.optString("body", null)`. Putting `(String)` in front of these calls changes nothing at compile time or at runtime. The same goes for `appName` when it is passed as the tag to `mNotificationManager.notify`. Removing the casts should give the same bytecode. JSON parsing is untouched, so a missing or malformed "aps" still throws inside `new JSONObject` or `getJSONObject`, the outer catch handles it, and no notification is shown. I keep the `(int) notId` cast because it is a real narrowing that keeps the low 32 bits, and the notification ids depend on it.

The matching cleanup in MediaManager removes an outer `(float)` around a division that is already float. The inner casts that force float division stay, so the volume ratio is the same. No new tests are needed. Existing behaviour for notification tag and id, and for the ringer-to-music volume ratio, should stay the same.